The checkout tests confirm the address step's phone in two separate places. CheckoutTest keeps its own private helper that waits for the phone/email verification sheet, enters the code the stub server sent to a given number and submits. The shared test helpers do nearly the same thing inline for the saved address, but without waiting for the code to arrive. Please make one shared way to answer that sheet, usable for any phone number, and have both places use it. That way a change to the sheet's flow only has to be made once in the tests.

CheckoutTest has a private confirmPhone(shop, phone). It casts shop.current() to AddressSelectionFragment and looks up the child fragment tagged "EmailPhoneVerificationBottomSheetFragment" as a PhoneAndEmailVerificationBottomSheetFragment. It waits until that sheet has a view and server.otpCode(phone) is non-null, then types the code into phoneOtpPinView and clicks buttonPaymentOTPSubmit. Last, it waits for a PaymentFragment with a view. In the shared helper file, toPaymentFromAddress does much the same for "+966500000007". It takes the sheet from phoneSheet(server, shop), sets the pin, clicks, and waits for the payment step, but it never waits for the OTP to exist before reading it. So there are two copies of the same sheet interaction, and the weaker copy can read a code before the stub server has produced one.

I'll move the stronger version into the shared helpers as an internal confirmPhone(server, shop, phone). Because it now lives outside the test class, it has to take the StubServer explicitly. The phone defaults to "+966500000007" so the saved-address path can call it without an argument. toPaymentFromAddress will keep calling phoneSheet(server, shop) for whatever that function guarantees, then hand off to confirmPhone(server, shop). I considered the other direction, making CheckoutTest use phoneSheet. But phoneSheet probably assumes the saved address's number, and the typed-address tests need "+966512345678". A phone parameter on the lookup-and-submit routine is the simpler fit.

In CheckoutTest, both call sites become confirmPhone(server, shop, "+966512345678"). The private function goes away, and so does the PhoneAndEmailVerificationBottomSheetFragment import, which nothing else in the class uses. The shared file must import PhoneAndEmailVerificationBottomSheetFragment, AddressSelectionFragment and PaymentFragment if it doesn't already. I still need to check that. The sheet is re-fetched through a lambda on each access, which matters if the fragment gets recreated between the wait and the clicks, so I'll keep that. The tag string must stay exactly as the production code uses it.

No new assertions are needed. The existing tests already pin the behaviour. The cash-on-delivery test must still reach OrderSummaryFragment and record "Huda" as the billing first name. The back-navigation test must still find "12 Tahlia Street" in the form. Every test that goes through toPaymentFromAddress must still land on a visible PaymentFragment, now with the extra wait for the OTP before it is read.